Several activities pass bare numbers where the platform or library offers named values: the preferences mode, Volley retry counts and backoff multipliers, SDK version checks, and a permission request code. This makes intent hard to read. Readable, consistent code is wanted, with no change in behaviour.

In HistoriActivity, onCreate opens the "Data" preferences with a literal 0, and the notification request sets a DefaultRetryPolicy of 25000 ms, 1 retry and a 1.0f multiplier. A comment elsewhere in the project already notes that mode 0 is MODE_PRIVATE, so I can use that name without changing meaning. For the retry policy I plan to use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT rather than a local constant, because Volley already defines these. I believe they equal 1 and 1.0f, but I still need to check that against the Volley version in the project so retry behaviour stays the same. The 25000 timeout stays a literal. The nearby "1.0 = 50000 ms" comment is unclear, and I will leave it alone.

The same cleanup belongs in the other activities. MainActivity and AkunActivity read and clear the same "Data" preferences, so they should use the same mode name. The camera activity has its own retry policy and SDK checks for 23 and 21, which map to the M and LOLLIPOP version codes. IpltScanActivity requests permission with code 200 and should use the shared IpltActivity.PERMISSION_REQUEST, which probably still has to be defined with that value. A test, or a quick run on a device, should confirm that login state persists and that requests retry as they did before.